On the payment details screen, the step that records the applied coupon on the view model sits behind a condition that makes it look as if the coupon may sometimes not be stored. The view model should simply always hold the coupon just applied, so the code is easier to read and to trust.

After computing the bonus and updating `talktimeAmount`, the current code assigns `couponCodeId` to `viewModel.couponCode` only when the stored value is null or differs from `couponCodeId`. Reading that condition exactly, the only case it skips is when the two values are already equal and non-null. A null `couponCodeId` replacing a non-null stored code still gets assigned. So the guard adds nothing except the suggestion that some coupon updates are deliberately ignored.

I'll replace it with a plain, unconditional assignment. One thing needs a look: if `couponCode` has a custom setter or is observed, it will now also run when the value is unchanged. I'll check that this is harmless. The `newGstUI` branch that calls `getTopUpPlan()` stays exactly as it is. A test should confirm that after applying, changing and clearing a coupon, `viewModel.couponCode` always matches the latest `couponCodeId`.